The Adjust tracking helper attaches the user's uid to events through a call named `a`, whose meaning is unclear. It probably does not build against the Adjust SDK the project uses now, or does not send the uid as a callback parameter. Login, level and purchase events should each carry the uid as an Adjust callback parameter so attribution can be matched to users. A warning log also still refers to `App.userInfo`.

The helper builds an `AdjustEvent` and sets "uid" in three places. The plain token event does so only when `userId` is non-empty. The in-app purchase event prefers `App.currentUser.getUid()` and falls back to the `userId` argument. The level event falls back to the uid stored in prefs when there is no current user. Every one of these goes through `a(...)`. That name says nothing about what it does, and it probably does not match the SDK's public API. I will call the documented `addCallbackParameter("uid", ...)` instead. This keeps the uid on the event's callback data, which is what the server side reads. Partner parameters would send it elsewhere, so I am not using them. The rule for choosing which uid to send stays exactly as it is in each branch.

The warning in the level branch says `App.userInfo` is empty, but the check is on `App.currentUser`. I will correct that text so it matches the check, as the rating prompt's log is being corrected too. Callers such as the login screen and the purchase helper are being updated to current method names, like `getString` and `getProductId`, so this helper needs to compile alongside them. A test should confirm that a tracked event carries a "uid" callback parameter taken from the current user when there is one and from the fallback otherwise. It should also confirm that the token event adds no uid when `userId` is empty.